The gate indicator drawing routine takes its screen position as parameters named i and j. Those names say nothing about what they hold, so anyone reading the tile, fill, clip and gate-frame offsets has to work out which value is horizontal and which is vertical. The names should make the position obvious, and the routine must keep drawing exactly as it does now.

drawGateIndicator first moves its vertical coordinate down by 2. For any level other than 0 it draws the cached tile for savedTile at the raw position, subtracting the 2 again. For level 0 it fills a 12 by 12 light-blue square at the shifted position. It then clips to 57 by 59 and draws gateImage either at the position or 58 pixels to the left, depending on gateOpen, and finally resets the clip to viewWidth by viewHeight. Everything keys off i and j. Nothing in the names says that i is horizontal and j is vertical.

I'll rename i to x and j to y throughout the body. The existing comments and the arithmetic stay as they are, so the output is pixel for pixel the same. The one easy slip is the `y - 2` in the tile draw, which undoes the earlier shift. The `x - 58` frame offset has to stay on the horizontal axis. Callers pass arguments by position, so they need no edits. drawDialog in GameCanvas gets the same x, y, w, h naming at the same time. A rendering check, if one exists, should confirm that both gate states and both level branches draw the same as before.